Across the members service, failure responses are built with a hard-coded -1 as the error code. A duplicate external system coupon code on coupon definition add is one example. These codes should come from the shared system response codes, so clients see one consistent failure code and it is defined in a single place.

In the coupon definition service, when a list query on `ExternalSystemCouponCode` finds a match, the method returns a `ResponseData` with a literal -1 and the message "外部系统编码已存在". The same bare -1 is used in the license plate, members, benefits, group, label and status services. The meaning of -1 is implicit, and nothing ties it to the project's shared response codes.

I'll use `SysResponseEnum.FAILED.getCode()` from the utils enum package and add its import where it is missing. I'm choosing that over a local constant because the other services get the same substitution, and the enum is the one shared definition. I haven't checked that FAILED's code is -1. If it isn't, callers that test for -1 will behave differently, so I need to look at the enum and at any consumers first. The message text, the query and the success path all stay as they are. A test should call add with an existing external system coupon code and assert that the returned code equals `SysResponseEnum.FAILED.getCode()` and that the message is unchanged.